Presenters across the parent app match model responses against the bare numbers 200 and 300 to choose between success and failure. They should instead compare against one shared, named definition of those outcome codes. That keeps them in agreement and makes the intent readable.

In ChoiceStuPresenter's modelResponse, the progress bar is hidden first. A message with what 200 is cast to StudentBean from the "code" key, and its getList() goes to ChoiceStuActivity.success. A message with what 300 passes the "point" string to fail. The same two literals appear in LeavePresenter, LoginPresenter, ODPresenter, RefundPresenter, EditionPresenter and the other presenters. Nothing ties them to whatever the models put into Message.what. A typo or a future change to one side would make a presenter silently ignore the response.

The http package already has ConstantMsg, and I'll switch the cases to ConstantMsg.SUCCESS and ConstantMsg.FAILD and add the import. I keep the existing spelling FAILD. Probably these are compile-time int constants; they need to be for use as case labels. They also need to equal 200 and 300, so that routing stays the same. The models should probably use the same constants when they build messages. A test should check that both values still dispatch to success and fail, and that unknown codes are still ignored.